The helper packages break Java naming conventions (capitalized `Utils`, `CustomView`). Some names are misleading, such as `CircleTransformation` and a `DensityUtils` that exposes both `dip2px` and `dp2px`. Callers should use lowercase packages with consistently named helpers. This keeps the code readable and the imports predictable.

In the drag grid, `initView` converts `horizontalGap` from dp to pixels through `DensityUtils.dip2px`, imported from the capitalized `Utils` package. Another caller reaches for `DensityUtils.dp2px` for the same conversion. So one helper class carries two names for a single job. I am moving the utilities into a lowercase `utils` package and giving dp conversion one name, `ScreenUtils.dpToPx`. This class only needs its import and that one call switched. The arguments and result stay as they are, so the gap value should be identical.

A compatibility alias in the old package would only keep the confusing names around. The rename has to land everywhere at once. That means every adapter, fragment and custom view importing `Utils` or `CustomView`, plus the `LogUtils.log` calls that become `logDebug`. The project-wide sweep still needs a check that no old import remains. A quick check should confirm the drag grid's gap spacing is unchanged after conversion.